The push notification opt-in page (PAGE_INIT_PUSH) has no test coverage. Nothing in the app opens it yet, so a regression in its "allow" path would go unnoticed. We want a test in the push test class that navigates straight to that page with the notification permission granted and taps "allow". It should check three things: that the push setting is stored as ALWAYS, that exactly one subscription reaches the content server with the ARN saved, and that the opt-in page is dismissed so the user lands on the home page.

The push tests already cover subscribing and unsubscribing via the settings page. They start the stub ContentServer and read SK_PUSH_ARN from the z3_2 store. The opt-in page is different because no flow reaches it. To get there, I would drive navigation myself with AppCommands.navigate and a NavigationPage built with PAGE_INIT_PUSH. That tests the page in isolation, instead of waiting for some future trigger to be wired up.

Setup follows the existing pattern. I start the server on port 0, publish the port through the content.server.port system property, and register FirebaseInitProvider so messaging can initialise. Then I build MainActivity and grant POST_NOTIFICATIONS through the application shadow, so the click isn't held up by a permission prompt. After navigating, I idle the main looper for a second so the InitPushFragment is attached, then perform a click on R.id.btn_allow.

Subscription is asynchronous. To handle that, I poll up to 50 times, idling the looper 100 ms and sleeping 20 ms each round, and stop once SK_PUSH_ARN is present. The assertions pin three outcomes. SK_PUSH_SETTING equals "ALWAYS". The server recorded exactly one subscription, which guards against a double subscribe. No InitPushFragment remains in the support fragment manager, meaning the page navigated away. Checking for the fragment's absence is sturdier than asserting which fragment replaced it, because what "home" means may change. The test's doc comment should say the page isn't opened anywhere yet, so a reader knows why it navigates directly. I need the imports for NavigationPage, InitPushFragment and AppCommands.